The home screen's app-info refresh keeps its own private copy of the logic that rewrites the app-info tables and posts AppInfoEvent. The store detail screen's refresh does the same job in separate code. The two copies can drift apart. The home refresh should use the store screen's app-info handling, running with no store screen attached, so both write the tables the same way.

Kind 10 in AppInfoDispatcher casts argument to StoreDetailRevampFragmentPresenter as non-null. It then dereferences the presenter in two places. One is the update-dialog check, which reads updateDialogShown and then reads the version from AppInfo row 0. The other is the store-config reload, done through presenter.view. The home's handler in ResultHandler currently calls its own storeAppInfo, then offerUpdate, then posts AppInfoEvent itself. I want the home to call the dispatcher with kind 10 and a null argument. That needs the presenter to be nullable here. Both presenter-dependent blocks must be skipped when it is null. The table rewrite and the AppInfoEvent post must still run. I prefer this to building a dummy presenter or splitting out a shared helper because the dispatcher already comments that the event is posted even when the view is gone. A null presenter is the same case, one step earlier.

Edge cases: with no presenter, the dispatcher shows no update prompt. The home keeps its own offerUpdate call, so no prompt should be lost, though it is worth confirming that offerUpdate covers what the dispatcher's prompt did. On the home side, the private storeAppInfo, its now-unused imports and the explicit EventBus post come out. Tests should pin down two things for the home refresh: the tables end up rewritten and exactly one AppInfoEvent arrives. They should also check that the store screen's refresh still reloads the store config and still prompts for an update once per presenter.